Both the billing and Play Games review tests poll ShadowLog in the same hand-written loop, waiting for another thread to log a line under a tag. The wait-and-check logic should live in one place in the shared test base, so each test states only the tag and the expected message.

Today BillingTest.assertBillingLogs loops up to 300 times, sleeping 10 ms between checks, until some "BillingClientLifecycle" log message starts with the expected prefix. It then asserts that such a message exists. PlayGamesTest repeats the same loop for the "review" tag, checking only that the log is non-empty. Since both extend GameTest, which already has a similar waiting assert for engine lines, I'll move the loop there as a static helper taking a tag and a prefix. The ShadowLog import then moves to GameTest as well.

An empty prefix matches any message, because every string starts with "". So the review test can pass "" and keep its old "any log at all" meaning, then still assert the first message is "Successful". That way I don't need a second helper variant. I'll keep assertBillingLogs as a thin wrapper so the billing call sites stay unchanged. The existing tests cover the behaviour. Timing and failure semantics should stay identical: the same 300×10 ms bound and a plain assertTrue.